Prices that round up come out wrong: 9.999 shows as "9.00" instead of "10.00". Output also depends on the device locale. The trimmed form never drops a single trailing zero, so 1.50 stays "1.50" and not "1.5". Prices need to display correctly.

Right now `formatPrice` builds the integer part and the decimals separately. The decimals come from a two-place `String.format` that rounds. The integer part is `TextHelper.formatNumber((int) price)`, which truncates. When rounding carries into the integer, as with 9.999, the rounded string is "10.00" but the integer part stays 9, so the two halves disagree. The cast also drops the sign of values between -1 and 0. I'll format the whole value once with grouping, `%1$,.2f`, under `Locale.US`. That way both halves come from the same rounded number and the separators don't change with the device locale. `formatNumber` probably added thousands grouping, so the `,` flag keeps that; I should confirm its exact output matches.

In `formatPriceTrimmed`, the `.0` check can never match, because the output always has two decimals. I'll keep the `.00` case, which cuts at the point. If the string still ends in "0" after that check, I'll drop just the last character. Cutting at `indexOf(".")` still works, because grouping commas come before the point. Tests should pin 9.999 to "10.00", 1234.5 to "1,234.50" (trimmed "1,234.5"), 10 trimmed to "10", and 1.25 kept as is.